The chat cell that renders shared messages is out of step with the rest of the client. Its thumbnail loading calls the image library through unclear single-letter methods, and its group-creation callback does not match the current callback interface, so the class likely no longer compiles. It should show the 40x40 share image and handle join success and failure as before, using the same conventions as the other dialogs and fragments.

This cell loads the share image with `l.c(getContext()).a(url).a(imageView)`. That call chain is hard to read, and it differs from the explicit `Glide.with(...).load(...).into(...)` form that the sibling dialogs are being moved to. I will switch to the named Glide calls with the same resized URL from `ImageUrlUtils.getResizedUrlDip(..., 40, 40)`. The empty-URL branch still hides the view, and a non-empty URL still shows it. I will only rename the calls, not add placeholders or `dontAnimate`, because this cell never asked for them, so the load behaves the same way.

The anonymous `DataCallback` passed to `createGroup` overrides `onError` and `onSuccess`. `GroupChatFragment` now overrides `onSuccess2`, which suggests the interface declares `onSuccess2`, and probably `onFailure` in place of `onError`. I still need to check the interface itself. If the names are wrong, the `@Override` annotations will fail the build. I will rename both overrides and keep their bodies: the failure handler casts to `MSHttpException` (null passes through), and the success handler casts to `Integer` before calling `handleJoinResult`. A null result would reach `handleJoinResult` as null, which is worth checking there. Any other `DataCallback` implementers in the project also need the same renames. A test should confirm that a share message with an image URL shows the view and issues a load, that one without a URL hides it, and that both callback paths still reach `handleHttpError` and `handleJoinResult`.